In the movable item list, right-clicking an item opens a context menu whose Up/Down and Remove entries can reflect the selection from before the click rather than the item just clicked. Each right click also leaves the previous menu behind without disposing it. In addition, Remove reports even when nothing is selected. The menu state should match the current selection, old menus should be cleaned up, and Remove should act only on a non-empty selection.

Currently mouseDown on a non-left button calls addContextMenu and setUpDownControls before it updates the selection. When at most one item is selected, it then replaces the selection with the clicked index and fires fireItemSelected. So the menu's enabled states, like contextMenuItemAdd via fireItemCanBeAdded and probably the up/down items, are computed from stale selection. Moving those two calls after the selection update fixes the ordering. An existing multi-selection is still kept, because the selection is only replaced when getSelectionCount() is at most 1.

addContextMenu assigns a new Menu to contextMenu on every right click and never disposes the old one. I keep a reference to the old menu and dispose it only after setMenu has installed the new one. That way the list never points at a disposed menu, and I check isDisposed first. The remove handler tests indices.length >= 0, which is always true, so fireItemRemove gets called with an empty array. Changing the test to > 0 fixes that. Tests should check that the menu's enabled state after a right click matches the clicked item, that the previous Menu is disposed, and that Remove with no selection does not notify listeners.